When a filter is applied to an image slot in the template screen and the user taps a different slot before the filter finishes, the filtered image lands in the newly tapped slot. The result should always go back to the slot that was selected when the filter started.

Right now the filter copies the bitmap to a mutable ARGB_8888 bitmap and runs the work on an io thread. The result arrives on the main thread, and onNext calls currentSelectedView.setBitmap. Because currentSelectedView is read only when the result comes back, any tap on another slot in between sends the result there. The existing comment even admits this. The source slot ends up unchanged and the other slot gets an image it never had.

The fix is to capture the selected ImgPingJieItemView in a local final variable before subscribing, then apply the bitmap to that variable in onNext. I prefer this over disabling slot taps while the filter runs, because capturing keeps the UI responsive and needs no state to reset. A failed filter still leaves the slot as it was. A rough test would start a slow filter, change the selection, and check that only the original slot's bitmap changes. I should also look at whether other async paths in the file read currentSelectedView late in the same way.